MixedNMRPredictor is hard to read in a few places. The predicted atom argument is called just "t" in predict, predictWithReport and configurePredictor, so a reader has to jump to the type to see what it holds. The boolean in setPredictOnlyTrainables is misspelled "predictOnlyTrainabels". The fallback branch declares a local shift that starts at zero and is never used, which suggests the NMRShiftPredictor value gets mixed in when it doesn't. I want these cleaned up so the code says what it does, with no change in behaviour.

The class first asks the HOSE predictor for a result. If the radius is at least radiusThreshold, that result is wrapped directly into a ResultWithReport. Otherwise the shift comes from clusteringPredictor and configurePredictor fills in the error and classification using one of the NMRShiftPredictor instances, whose own predicted value is thrown away. All of this already works. The problem is readability: the parameter "t" says nothing, and the dead local shiftFromNMRShiftPredictor, set to 0.0 and never read, suggests a blend of two predictors. That conflicts with the comment right below it, which says the value always comes from clustering.

For the parameter I'm using the name focusAtom in all three methods, since the type is MoleculeWithFocusAtom and what the methods care about is the atom being predicted. It's a bit loose, because the object also carries the molecule. A longer name like moleculeWithFocusAtom would make the many call sites noisy, though, and focusAtom reads well in focusAtom.getAtomIndex() and focusAtom.getMolecule(). The Javadoc @param tag on predict has to change with it, or the documentation refers to a parameter that no longer exists.

The parameter in setPredictOnlyTrainables gets its spelling fixed to predictOnlyTrainables. Parameter names in Java are not part of the signature, so the override still matches the interface and no callers are affected. The interface's own parameter name is worth a look for the same typo, but I'm not touching other files here.

I'm deleting the dead local outright instead of wiring it into something. Giving it a use would change behaviour. The comments say plainly that the NMRShiftPredictor contributes only the error and classification. Removing the variable makes the code agree with them.

The edge cases are the ones that already exist, and I'm only checking they come through untouched. A HOSE radius below the threshold still falls back. The fallback report still uses -1 for radius and hit count and 0 for the minimal and maximal hits. configurePredictor still reconfigures a shared predictor instance in place, so its coefficients still reflect the last atom configured. I'm not changing that shared-state behaviour in this change. Inside configurePredictor every use of "t" has to be renamed, including the final currentPredictor.predict call, or it won't compile.

Since behaviour is meant to be identical, the tests should pin the outputs on both paths. A molecule whose HOSE radius meets the threshold should return the HOSE shift with the HOSE flag true. An atom below the threshold should return the clustering shift, with the flag false, radius and hit count -1, min and max hits 0, and the error and classification set. If existing tests already cover these, passing them is enough to confirm this is a pure cleanup.